The self-test and vessel code has confusing names and values that are kept in sync by hand. In the self-test, a variable named `y` holds a full transformed position. The engine check compares against a literal 64 rpm instead of the engine's real speed, so retuning the engine would break the test for no reason. The clean-up should leave behaviour unchanged.

In the anchor fallback, the self-test takes any raft block and moves its centre into ship space with `getWorldToShip().transformPosition`. It stores the result in `y`, then reads `y.x`, `y.y` and `y.z`. That reads as if only the height mattered, so I'll rename it `inShip`. Nothing else changes: the empty-raft throw and the fallback to `getShipObjectManagingPos` stay as they are. The engine check hard-codes `64f`. `PortableEngineBE.RPM` is already what gets registered as the engine's generated rpm, so comparing against it ties the test to the real value. It probably equals 64 today, but I should confirm that before relying on it.

The same tidy-up reaches elsewhere. The content registration hard-codes 16.0 with a comment to keep it matched to `CAPACITY`; it should use the constant directly. Several raw-type casts can go, and other unclear locals get clearer names. The engine test should keep passing only when the absolute speed equals the registered rpm.